Scrolling to the end of a paged list sometimes shows the same items more than once. It happens in the money card centre's valid-card list and in the book library and category lists. Reaching the bottom should either append the next page or mark the list as fully loaded. Each card or book should appear exactly once, however often the user scrolls.

Each list's load-more listener calls the presenter's loadData(true). In the book library list a comment says true asks for a further page, which bindAdapter then appends. Nothing in those listeners checks whether the last page has already arrived. The likely cause is that hitting the bottom again asks for another page even after everything is loaded, and the appended result repeats entries. The wallet list holds 11 distinct cards, which should be enough to span more than one page. I'd rather have the listener ask the presenter to try loading more. In CardFragment that passes currentPagePosition. The presenter then decides whether there is a next page or the list should end. Adding a guard separately in every fragment is the alternative, and I'd avoid it. The presenters' paging state probably needs a look.

A test for the card centre scrolls to the last item twice and settles after each scroll. It then checks that the adapter data has 11 distinct ids and that the state list has 11 entries, so any duplicate card fails it. Similar tests cover the 科幻 category and the completed-books filter in the classify lists.